In the column editor's type combo box, starting an edit on a cell shows whatever type was last chosen in any cell, not that cell's own type. Finishing the edit without changing anything can then quietly write the wrong type into the cell. Each edit should start from the cell's current value.

ParaEditor shares one JComboBox across every cell. Right now getTableCellEditorComponent only enables the combo and returns it. It never pushes the cell's value into the combo, so the combo keeps its last selection. A realistic sequence shows the damage. The user sets row 0's type to "date" and deletes that row. Then they click row 1, which is still "string", and the edit ends. Row 1 gets "date" written into it. The fix is to select the incoming value in the combo every time editing starts, and to update the javadoc, which currently describes the old behaviour.

The catch is the delegate action listener that DefaultCellEditor registers on the combo. Calling setSelectedItem fires an action event, and the delegate probably reacts by stopping the edit that is just starting. Overriding the selection some other way would go through the same event. So I detach the delegate around setSelectedItem and reattach it afterwards, and user picks still end the edit as before. I still need to check what setSelectedItem does with a null value or a value that is not in the list. The test should repeat that sequence: set row 0 to "date", delete it, then edit row 1 and stop editing. It should assert that row 1 stays "string", row 0 keeps "date", and row 0 is marked deleted.